In LiveStartActivity, the "change login type" button stops working after one use. Tapping it opens the bottom dialog and disables the button, and nothing ever enables it again. Users should be able to open the dialog as often as they like.

In the click handler for btn_change_login_type, which is a NoDoubleClickListener, the case for R.id.btn_change_login_type calls setEnabled(false) and then showBottomDialog(). The existing comment admits that nothing in this class re-enables the button, so it stays disabled for the rest of the activity's life. My fix is to call setEnabled(true) right after showBottomDialog() returns and to update the comment to match. Disabling first still keeps the button inert while the dialog is being opened. The listener type probably already throttles rapid repeat taps.

Another option is to re-enable the button in the dialog's dismiss callback. That would stop taps on the button while the dialog is visible, but it depends on how showBottomDialog builds the dialog, which still needs a look. Since the dialog probably covers the button anyway, re-enabling right after showing it is the simpler fix. A test should open the dialog, dismiss it, tap the button again, and check that the dialog opens a second time.